The wallpaper engine class is hard to read and maintain. Parameters and locals carry meaningless names (f, f1, i, j, s1 through s5, flag, surfaceholder), so the scroll offset, surface size, pointer loop and preference mappings are hard to follow. The constructor also has leftover statements that do nothing, the preferences mode is a bare 0, and the cloud setting uses a confusing negated branch. I want the class cleaned up so its intent is obvious at a glance, while every behaviour stays the same: theme, balloon, party-balloon, cloud and frame-rate mappings, touch handling and frame scheduling.

Right now SkyEngine works, but reading it takes effort. The overridden callbacks use placeholder names. onOffsetsChanged takes f, f1, f2, f3, i, j and passes f to setScrollPosition. onSurfaceChanged takes i, j, k and passes j and k to onSizeChanged. onTouchEvent loops j over i pointers. onSharedPreferenceChanged reads s1 through s5 into i, j, k, l and d. A reader has to check the Android signatures to learn that f is the x offset and that j and k are width and height. I'll give each one the name the framework uses (xOffset, format, width, height, key, event) and give the preference locals domain names like background, balloonRate, poppableRate and cloudRate.

The constructor has dead weight. It fetches getSurfaceHolder() into a local that is never used. It then sets surfaceCreated, drawing and flashing to false, but flashing was already set a few lines above, and the other two are booleans that start out false anyway unless something earlier in the constructor sets them, which I should confirm. Calling getSurfaceHolder there probably has no side effect, so dropping the call should be harmless; I'll double-check that before relying on it. The prefs call passes a literal 0 as the mode. Context.MODE_PRIVATE has that same value and says what it means, so I'll import Context and use it. Inside drawFrame the fully qualified android.view.SurfaceHolder can become the plain SurfaceHolder type, which the callback signatures already use.

The cloud mapping is the one piece of real logic that needs care. Today it is: max gives 65; otherwise, if the value is not avg, few gives 90 and none gives 101; anything else keeps 80. I'll rewrite it as a flat chain in the same shape as the balloon mappings, with avg explicitly setting 80. Every input, including unknown strings, ends up with the same number, and the old comment that explained the negated check can go. For frame rate, the code builds a local d and then copies it to fps. I'll assign fps directly, starting at 20. The final value is the same. The field briefly holds 20 during the method, but frameDelayMs is only recomputed at the end. Preference callbacks and frame runs probably share the main thread, so nothing should see that middle value. That's worth a quick check of where the Handler is created.

onVisibilityChanged has a trap. If I name the parameter visible, the assignment must become this.visible = visible. The following if (visible) then reads the parameter, not the field. Both hold the same value right after the assignment, so scheduling doesn't change.

I'm not going to go further, for example turning the preference chains into lookup tables or constants. That would change the structure a reviewer has to compare against, and the point here is a rename-level cleanup that is easy to review. The comments stating the mapped values (max/avg/few/none giving 60/80/90/101, frame delays truncated to whole milliseconds) stay as they are. Nothing outside this class should need to change, because only private names and locals move and the public signatures are unchanged.

A test should lock down the preference mappings as a table: blue and dusk themes give 1 and 2, with fallback 1. Balloon rates are 60, 80, 90, 101, with unknown giving 80. Party balloons are 40, 65, 85, 101, with unknown giving 80. Clouds are 65, 80, 90, 101, with unknown giving 80. Frame delays are 50 at 20 fps, 33 at 30, and 1 at 999. The cloud avg and unknown cases matter most, because that branch is the one being restructured. A multi-pointer touch should call popBalloonAt once per pointer with that pointer's coordinates.